In the runtime's exceptions package, the argument-out-of-range exception is a class named only `R`. Every test that asserts on a bad index or size has to write `assertThrows(R.class, ...)`, which tells a reader nothing. This includes the list index checks in the collections tests. Callers and subclasses have to reference it by that letter too. Give the exception a descriptive name that users can catch and assert on, and keep its behaviour and hierarchy as they are.

The exception class `R` extends `P`. It has three constructors: a no-arg one, one taking a paramName that uses the default "Specified argument was out of the range of valid values." message, and one taking paramName and message. I want to rename it to `OutOfRangeArgumentException` and change nothing else about it. A single-letter name is the whole problem. It hides what `list.get_Item(4)`, `get_Item(-1)`, `insertItem(5, "x")` and `coll.set_Item(1, "c")` are expected to throw. A rename is better than adding a named subclass alongside `R`. The codebase already has that pattern: `ArgumentRangeException` and `ArgumentOutOfRangeException` wrap `R`, and that just adds more aliases. Those two should now extend the renamed class directly. Their javadoc still mentions `exceptions.R` and probably deserves a look.

Every reference has to move with the rename. That covers imports and the `assertThrows` calls in this collections test, the runtime test's bounds checks, the stream base class's `bufferSize`, `offset` and `count` throws, and the fully qualified throw in the FileTime check. The existing tests already pin the behaviour: an out-of-range index still throws the renamed type, and the insert at index 4 (== size) is still accepted. Since the class still extends `P`, code that catches `P` keeps working. I'll keep the assertions that distinguish `P` from the range exception as they are.